The message class that holds an optional flag, a validity period, a label, a list of AdReport items and their float weights is hard to read. Its public accessors are `getWeight` and `getValiditySeconds`. Internally, though, the float list is called "values" and the integer is called "priority", and the class comment also says "priority". Anyone reading the parsing, merging or serialization code can easily think the integer is a ranking rather than a duration in seconds. The internals and the documentation should describe what the fields actually hold. The wire format and the public API must stay exactly as they are.

Right now the class stores the repeated floats in a `FloatList` named `values` and the field-4 integer in an `int` named `priority`, with a private `hasPriority()` checking bit 2 of `bitField`. The public side already speaks a different language: `getWeight(int)` reads from `values`, and `getValiditySeconds()` returns `priority`. The class comment describes the optional fields as "flag, priority and label" and the floats as generic "float values". So the data is right, but the names in the storage and in every code path that touches it say something else.

The cause is simply a naming mismatch, and it matters most where the code is dense. That means the merge visitor in `dynamicMethod`, the packed and single-tag float parsing, `writeTo` and the serialized size computation. A reader checking that field 4 is handled consistently sees "priority" everywhere and has to map it mentally onto validity seconds. "values" also hides that each float is the weight paired with an AdReport item.

I could instead rename the public getters to match the internal names. That would break callers, and "priority" is the misleading word anyway. So the fix goes the other way: I rename the internals to follow the public names. `values` becomes `weights`, `priority` becomes `validitySeconds`, and `hasPriority()` becomes `hasValiditySeconds()`. I also update the class comment to say "validity in seconds" and to describe the floats as the items' weights. Everything else stays as it is. That includes the field numbers 3 and 4, the tags 29 and 32, bit 2 in `bitField`, the per-value unpacked writing of floats, and the size formula of four data bytes plus one tag byte per float.

Every read and write of the two fields has to move together, or the class won't compile. Those places are:
- `MAKE_IMMUTABLE`, which locks the float list.
- The visitor merge, which uses `visitFloatList` and `visitInt` with the has-check.
- The packed branch, which checks `isModifiable`, calls `mutableCopyWithCapacity` and then adds floats in a loop.
- The tag-29 branch, which takes a `mutableCopy` and adds a single float.
- The tag-32 branch, which reads the int32.
- `writeTo` and the size computation.
- The two getters.

Because `hasPriority()` is private, renaming it has no effect outside this class. The builder class `ItemListBuilder` probably sets these fields or calls helpers that do, so I still need to check it. Any direct reference there to `values` or `priority` would have to follow the rename. The interface `ItemListOrBuilder` presumably already declares `getWeight` and `getValiditySeconds`, so it should need no change, though that is worth confirming.

There are few edge cases because behavior does not change. The one thing to watch is mixing the two fields up while renaming. The merge line must still pair `hasValiditySeconds()` with the int field, and the size computation must still use the float list's size, not some other count. The packed-parse growth must keep the `length / 4` capacity hint on the same list it adds to.

A test should pin down that nothing observable has shifted:
- Serializing a message with a flag, several items, several weights, a validity value and a label should produce the same bytes as before.
- The serialized size should equal the written length.
- Parsing those bytes back should give identical `getWeight` and `getValiditySeconds` results.
- Parsing weights sent both packed and as individual tag-29 floats should collect all of them in order.
- Merging two messages should carry over validity seconds only when the other message has it set, and should concatenate the weights.